Printing an automaton or data ASM specification does not give text that parses back to the same thing. Linearization point parameters, the separator between linearization points, and program mappings in refinements come out in a form the parser rejects or reads differently. A printed specification should read back and print as the same text. Users save specifications as printed text and load them again, so this matters.

Today prep_linpoint prints the non-deterministic parameters after a bare "with" as a comma list without brackets. A list like that is probably ambiguous with what follows, for example another linearization point or "readonly". I am putting the list in parentheses. ProcMappingWithLPs joins its linearization points with ";", but the procedure mapping section already uses ";" to end each mapping, so the printed text would split one mapping into several. I am changing the separator to ",". ProgMapping prints the program through a plain sub. That gives a bare program after "implements" with nothing to mark where it ends. I am printing it with subprog inside braces so it reads as a block, which probably matches what the grammar expects.

I am keeping ProcMapping and the fall-through case as they are. I still need to check that the grammar rules for linearization points, the "with (...)" form and braced program mappings agree with the new output. The tests should print a refinement and a full automaton, parse the text again, and check that it prints identically. The cases to cover are a linearization point with parameters and readonly, several points in one mapping, and a program mapping.